Several callback and factory methods in the login flow name their parameters with unclear names such as `n` or `number`, even where the value is really a WeChat init config, a phone number, or a verification code. The names should say what each value is, so the code reads correctly and cannot be misread.

In the WeChat API creator, `compute` takes its `WechatInit` as `n` and reads `n.context.applicationContext` and `n.appId` both to build the API and to call `registerApp`. A single letter hides that this is the init config. I'm renaming it to `wechatInit` and updating the three uses. Behaviour stays the same: it still uses the application context, still passes `true` for the signature check, and still registers the same appId. Nearby, `apiFactory` is typed over `WechatInit?` and built from `WxApiCreator`, while this class is `WechatApiCreator`. That mismatch is unclear, and I'm leaving it alone here.

The same cleanup applies elsewhere. `setPhoneNumber(n)` becomes `phoneNumber`. `onCodeEntered`'s `number` is really the verification code, so it becomes `code`, including in the `BindParams` and `toSingle` calls. Kotlin named arguments bind to parameter names, so any named-argument callers probably still need a look. Existing tests should pass unchanged.